The media playback service no longer builds against the audio player library it depends on. It still calls a no-argument play, getCurrentPosition and getDescription on the player. Those do not match the player API the rest of the app now uses, and sibling classes are being moved onto that API at the same time. Lock-screen, notification and media-button controls must keep working. Play/pause toggling, onPlay, rewind, fast-forward, progress ticks and the session's playback position should behave exactly as before. The notification description should still show the current item's text.

Today the service drives the player through calls that no longer line up with the player class. The play/pause action, the session's onPlay callback and the restart after rewinding a FINISHED track all call a no-argument play(). The progress runnable, updatePlaybackState, rewind and fastForward all read getCurrentPosition(). updateMetadata pulls the description from getDescription(). The activity code alongside calls play(newItem) to replace the source. So play() probably means "load this item", and continuing the current source is probably resume(). The position accessor is getPosition(), and the item text comes from the current AudioItem's getFullText(), which the builder code also reads.

I'll do a straight mapping rather than add a wrapper or adapter layer. The other services are being edited the same way, and a shim here would just drift from them. resume() replaces play() in all three places. getPosition() replaces getCurrentPosition() everywhere. The seconds-to-milliseconds conversion in updatePlaybackState stays as it is, so 12.5 s still becomes 12500. The clamping in rewind (floor of zero) and in fastForward (ceiling of the duration) is untouched.

The one real edge case is metadata. getCurrentItem() can be null before anything is loaded or after a stop. Dereferencing it blindly would crash the notification refresh. When there is no item, I keep whatever description is already held rather than clearing it. The title still falls back to the gallery name when it is empty. Anything else in the project that calls these old player methods still needs a look.

Tests should pin down several behaviours. Toggling from a paused state calls resume, not play. Rewinding from 10 s seeks to 0, and a FINISHED track then resumes. The session position is the player's position in seconds times 1000. The description comes from the current item's full text and stays unchanged when there is no current item.